The app never starts the emoji store SDK, so the store's pieces have no context or server address. Those pieces are the message edit view, the sticker message view and the downloaded-package storage. The store should be set up once when the app starts, pointed at the configured store base URL, so stickers and packages work.

Right now MainApplication.onCreate only calls super and registers the notification channel under NotificationHelper.CHANNEL_ID. Nothing sets up ValnezoStore. Yet ShopPrefs and PackageStore read SdkCore.context for their SharedPreferences and files directory, and DTStoreMessageView fetches sticker images through EmojiApiClient. All of that probably needs the SDK to already hold an application context and a base URL. The place to do this is the Application, right after the channel is created, by calling ValnezoStore.init(this, ...) with the URL from the string resource emoji_store_base_url. Initialising lazily in an activity would miss views inflated before it runs, because DTStoreEditView calls ValnezoStore.setEditText in its constructor.

I still need to check that the emoji_store_base_url string resource exists and that init fills in SdkCore.context. The tests in StoreTestBase override the address with SdkSettings.setBaseUrl pointing at a local EmojiStoreServer. That override only works if it still applies after init has run at application start. A test should confirm that MainActivity launches and that the SDK context is usable.